The lock Bluetooth service's accessor names don't say what they return. `getAdapter2` has a meaningless suffix. `getParser` returns the auto-connect listener typed as `PacketHandler`, though it parses no packets. `getSequence` counts consecutive failed writes. `setDiscovering` sets the `discovered` flag. Rename them so each name matches its field and purpose, with no change in behaviour.

In `LeScanListener`, auto-connect mode hands every scan result to whatever `LockBluetoothService.getParser` returns, as long as that and the scan result are non-null. The object behind it is the `serviceListener` field, and its interface has only `onScanResult` and `onScanTimeout`. Nothing about it is parsing, so calling it a parser or `PacketHandler` misleads readers. Likewise `getAdapter2` just returns `adapter`. I'll rename the interface to `ServiceListener`, change the accessor to `getServiceListener`, and change `getAdapter2` to `getAdapter`. In the service I'll also rename `writeCount` and its `Sequence` accessors to `failedWrites`, and `setDiscovering` to `setDiscovered`, so they match what they hold. I'm keeping the static accessor style instead of switching callers to the public fields directly. That keeps the change to renames only.

Every call site has to follow. That means `LeScanListener`, `ScanTimeoutTask` (its `stopLeScan` call and auto-connect timeout notification), `GattListener` (discovered flag and the start/stop scan pair) and `WriteDataTask` (failure counting, the >50 limit and the resets). Any code implementing the old interface probably needs updating too, and I still need to check for it. No condition or ordering changes, so existing behaviour tests should pass unchanged. A check that auto-connect still forwards results and timeouts to the listener would confirm the wiring.